In the free-reading playback screen, the local variable that holds the save path for a downloaded recording is named as if it held an image MD5. Give it a name that says it is an audio file path, so the download code reads correctly and is easier to maintain.

In case 23 ("download recording then play"), the code builds a local path from dataPath, cateDri and MD5.hexdigest(audio.getWeb_path()). It passes that path to http.download as the file to write. The variable is called currImgMd5. That is misleading in two ways: the file is an audio recording, not an image, and the value is a full path, not just an MD5 hash. The name was probably carried over from image-download code. I want to rename it to currAmrpath, since recordings in this area appear to be .amr files. The read-play activity gets a similar rename, to currAudioPath, so the two screens stay consistent.

This is a pure rename. The path expression, the download flags and the callback stay exactly the same. The only other thing to check is whether the name is used anywhere later in the callback, because all uses must change together. The variable is final and local, so no other class refers to it. No test should see any change in behaviour: the recording must still be saved to the same path and played back as before.